The recommended-groups list on the home screen should open with a "精选群" section holding the server's featured groups (the three largest), followed by a "推荐群" section of public groups the user has not joined. Today the featured part is always cut off after two rows, and its size and highlighting come from the wrong field. So featured groups get mislabelled or spill into the recommended section. Tapping a group should still open its chat.

In GroupSearchAdapter2, getItemViewType always splits at position 2, whatever firstSectionSize holds. firstSectionSize itself is parsed from item 0's getAdminJson(), and the same admin value of "1" decides whether a name is drawn green. The section count and the colour flag probably arrive in the pro field instead. So the parsed size is likely wrong or falls back to 2, and even a correct value is ignored by the hard-coded split. With three featured groups, the third one lands under the recommended header. My fix is to read getPro() in both places and make getItemViewType compare against firstSectionSize. That keeps the header and divider layouts consistent with the parsed size, rather than adding another constant. The fallback of 2 on a parse failure stays. firstSectionSize is still only set when row 0 binds, so rows bound before it use the old value. That is worth keeping in mind but is not something I am changing here.

The test should build the scenario the server ranks by size. A third user joins three new public groups (TopA, TopB, TopC) through request 523, so they become the largest. The test then takes the row texts between the "精选群" and "推荐群" headers and asserts that they include all three and exclude OpenTalk. The existing checks stay: Secret and OwnOpen are hidden, and tapping OpenTalk opens the group chat window.